Several card-related methods in the payment instruments repository have unclear names: a numbered addCard2, a defaults helper spelled getAvailableCards2$default under DefaultImpls, and getAvailableInstruments, which returns cards. Callers can't tell what they do. They should get plain, descriptive names that match what they return or change, with no change in behaviour.

Today the repository overrides getAvailableInstruments(currency, paymentSide, useTypeFilter), which checks that paymentSide is non-null and, per its comment, calls a defaults helper with mask 514. addCard2 checks the card and passes it to paymentCardsStorage.addCard2. When productType is null or CARD, the card branch calls AvailableCardSource.DefaultImpls.getAvailableCards2$default. I am renaming these to getCardsForSource, addCard, and AvailableCardsDefaults.getAvailableCardsWithDefaults, and keeping the bodies as they are.

These are overrides, so the interfaces that declare them, the storage's addCard2, the defaults holder inside AvailableCardSource, and every caller must change together, or the build fails. I still need to check that no addCard(int, PaymentCard) overload already exists on the storage or the interfaces, because that would clash. Tests should show that behaviour is unchanged: the null check on paymentSide still fires, addCard passes the same position and card to storage, and the card branch still runs only for a null or CARD productType.